The alarm receiver's tone-and-vibrate routine has two problems. When the alarm volume is zero or the tone fails to play, the media player it creates is never released. If an exception is thrown before the vibrate call, the 300 ms vibration is silently skipped. The player should always be freed when it will not play. Vibration should happen whether or not the tone works, and the sound-only routine should stop leaking players too.

Today playSoundAndVibrate picks the default alarm tone, falling back to the notification tone, and plays it on the alarm stream. It only starts playback when the alarm volume is non-zero. The vibrate call sits inside the same try block after the playback branch, and the catch is empty. So any exception from setDataSource, prepare or the volume check skips the vibration. On the zero-volume path, a fully set-up mMediaPlayer is left behind without release. playOnlySound has the same leak on both the silent path and the exception path. The completion listener already deals with players that do play, so I only need to cover the paths where playback never starts.

I'll add an else branch that releases the player when the volume is zero. I'll also release it in the catch. The vibrator lookup and the 300 ms vibrate move out of the try, after it, so they run unconditionally. Wrapping everything in a finally would put vibration inside playOnlySound's structure or tangle it with the release, so explicit releases are clearer. One edge case is an exception thrown before mMediaPlayer is assigned. Whether release in the catch can then hit null still needs a look at how the field is initialised. The javadocs for both methods need updating. ScheduledActivity has a parallel routine that gets the same treatment. A test should check that vibration occurs at zero volume and that a failing tone still vibrates.